The method on TextSpan that hides or unhides a span is called setFlagLast. Nothing in that name says it toggles visibility, so tests and callers that use it are hard to read. It should be renamed to say what it does. Its behaviour must stay exactly as it is.

On TextSpan, setFlagLast(boolean hidden) compares its argument with isHiddenFlag(). When they differ, it toggles the hidden bit and invalidates the span, because widths and extents change. The parameter is already named hidden, so the method name is the only misleading part. I'm renaming it to setHidden and leaving the body alone. Any caller still using the old name needs updating. In this test class there are two: the state-bits test and the previousVisible navigation test. Other callers in the project still need a search. While I'm in that file, markSkipped has an awkward guard, `true != isHiddenFlag()`. I'll rewrite it as the plain negation, which means the same thing.

The tests should keep pinning the same behaviour under the new name. First, a hidden span that is then marked skipped keeps getStateBits() at 1 and width 0, which shows markSkipped does nothing on a hidden span. Second, SpanNavigator.previousVisible steps over a hidden span and returns s[0] instead.